Printing the invoice listing by document from the van sales report currently sends a second copy of the listing to the printer, wasting paper and confusing drivers. Only one print of the listing should go out, and the reported success should reflect that single print.

Right now doInBackground in this print task builds the header data and statement rows, then calls executePrintCommands once. It then builds a second header map with convertToInvListingByDocumentHdrTemplateKey and a second set of rows from the same datas. If those rows are non-empty, it calls executePrintCommands again with the same template, IP and port, and overwrites success. Both passes come from the same source data, so any listing with rows prints twice. The returned value is whichever print ran last, which also means a failed first print can be hidden by a successful second one.

The simplest fix is to drop the second build-and-print block entirely and return the result of the single call. I don't need a flag or copy count here, since nothing appears to want a duplicate. I'll update the Javadoc so it no longer talks about "the last print attempted". A test, or a manual check against a printer, should confirm that one listing produces exactly one executePrintCommands call and that its result is what gets returned.